The order-screen binding base classes keep their bindable variables in protected fields without the usual "m" prefix. The binding code that implements these classes probably expects the prefixed names, so it either does not compile or stores values where the public getters never read them. The getters need to return whatever was last set, with the public getters and setters keeping their names.

In this binding base class, the @Bindable fields buyerNote, address, couponText, checked and remark are plain protected fields. getBuyerNote, getAddress, getCouponText, getChecked and getRemark return them directly. The implementing subclass probably fills these fields through the prefixed names such as mAddress or mRemark. That means either it fails to build, or it declares its own shadowing field and the base getter keeps returning null. I could change the subclass to use the unprefixed names instead. But the sibling bindings (ActivityConfirmOrderBinding, ActivityGsConfirmOrderBinding, ActivityOrderDetailBinding, ItemOrderDetailGoodsBinding, ItemEvaluateImageListBinding) are getting the same m-prefix treatment, so renaming the fields here keeps one convention. Only the fields change. The getter names and setter parameter names stay as they are, so callers are unaffected.

confirmOrderGoods and confirmOrder keep their unprefixed names here, and I still need to check whether the implementing class refers to them as mConfirmOrderGoods or mConfirmOrder. Any subclass code that touches the old field names has to move to the new ones. mChecked is a boxed Boolean, so it stays null until its setter runs, and that must remain distinct from false. A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that getChecked returns null before any set.